The mapper that turns an Appointment_TaskDB row into an AppointmentTask is written against cursor and adapter types whose names are unclear (b_2, e, b). The rest of the query layer now uses the SQLDelight runtime API, so this mapper no longer fits. It should read rows through SqlCursor and decode both UUID columns with the column adapters, so appointment–task lookups compile and work.

Right now AppointmentTaskRowMapper implements Function1<b_2, AppointmentTask>. It pulls columns 0 and 1 with cursor.e(...)!!, then converts each through the appointmentIdAdapter and taskIdAdapter via a method named b. The queries class now builds Query<AppointmentTask> from a (SqlCursor) -> T mapper. It also passes this same mapper to both selectByAppointmentId and selectByTaskId. So the mapper's input type has to be SqlCursor, or neither query type-checks. I'm keeping it as a reusable class rather than inlining a lambda in each query, because both queries share it.

The insert binds both ids with bindString after encode. Reading them back with getString(0) and getString(1), then decode, is the symmetric path. The column order stays appointmentId then taskId, matching SELECT *. A null in either column still throws through the !!, which the KDoc already states. The explicit kotlin.jvm.functions.Function1 import can go, since Function1 resolves without it. A test should insert a pair, then select it by each id, and check that the same AppointmentTask comes back. That pins down the column order and the adapter round-trip.